The injectors that hand the shared AnalyticsTracker to ConditionsPresenter, ConditionsFragment and CompanyFragment have misleading names: "settings", "settings store" and "image loader". The fields that receive it are named the same way, or "textWatcherBinder". Anyone reading the injection wiring is led to think a settings object or image loader is supplied. The names should plainly say that the analytics tracker is being injected.

In the component's wiring, the AnalyticsTracker from appComponent.analyticsTracker() goes to ConditionsPresenterInjector.injectSettings, ConditionsFragmentInjector.injectSettingsStore and CompanyFragmentInjector.setImageLoader. Each of these stores it in a field called settings or textWatcherBinder. The behavior is correct; only the names are wrong, and the "image loader" one is especially confusing because it sits right next to setPicasso, which does load images. I will rename the injector methods and their target fields to "analytics", so every call site names what it passes. A wrapper type or a separate analytics module would be more than this needs.

This is a pure rename, so the risk is a missed reference. The ConditionsPresenter_Factory calls injectSettings and holds a settingsProvider, and its doc comment mentions "settings". The CompanyFragmentInjector doc says setImageLoader fills textWatcherBinder. The fields in ConditionsPresenter, ConditionsFragment and CompanyFragment have to be renamed, and any code that reads them probably needs updating too. Checked nulls and argument order stay the same. Compiling is the main check. A small test could confirm that after injection each instance's analytics field holds the tracker the component provides.